When the widget repository builds its image pipeline, the three lazily created components go through a custom wrapper rather than Kotlin's standard `lazy`. They should use the standard delegate, so deferred construction behaves like every other Kotlin lazy value and the wrapper dependency goes away.

Right now, after merging the defaults into an `ImageDefaults` carrying the copied options bundle, the repository creates `first`, `second` and `third` by wrapping `FactoryLambda(17)`, `ClientSupplier(this, 6)` and `FactoryLambda(18)` in `LazyValue`. Everything after that, starting with the `ComponentRegistry` fallback, only consumes these values. I want the standard `lazy(...)` function instead. It takes an initializer and returns a `Lazy<T>`, so the same three initializer objects can be passed in unchanged. That probably requires `FactoryLambda` and `ClientSupplier` to be function types returning the right value, which I still need to confirm. Keeping the initializers and swapping only the wrapper keeps the change small.

The default `lazy` is synchronized. That is at least as strict as whatever `LazyValue` guarantees, but I should check whether `LazyValue` had any different initialization or publication behaviour. Every place that receives these three values needs checking, to confirm it takes a `Lazy` rather than `LazyValue` specifically. A test should confirm that each initializer runs only on first access and runs just once.